The settings slider's layer setter is written against opaque, short-named types: a holder field typed u.f0_2, a layer call d(...), and an A3.p_2.a return. A reader cannot tell that it sets alpha or what it returns. It should be expressed in terms of the real Compose and Kotlin types, as neighbouring lambdas are, so its purpose is clear and its behaviour unchanged.

Today SliderValueSetter implements N3.c_2 and holds a u.f0_2. When invoked, both the kind 0 branch and the default branch cast the argument to graphics.shader.M_2. They call d with the float read from holder.p.getValue() and return A3.p_2.a. Similar classes such as ProgressGraphicsLambda and WidgetDispatcher are moving to Function1, GraphicsLayerScope.setAlpha and Unit.INSTANCE, with d mapping to setAlpha. That tells me this class should follow the same mapping, with the holder typed as Transition.TransitionAnimationState.

The awkward part is the field read p. I will go through the small helper Wraps.stateSelf(holder) rather than reach into the animation state's internals. That keeps the value read on every invocation, which the existing comment requires, instead of capturing it at construction. The two branches stay identical. I keep the switch because callers still pass a kind. The helper probably needs a check that it returns the live State. A test should confirm that after the holder's value changes, invoking the setter sets alpha to the new value and returns Unit.INSTANCE, for both kind 0 and other kinds.